The gauge face calls its altitude reading "distance" everywhere, and its two value arrows are named leftBar and rightBar. The distance gauge, distance formatter and distance unit setter all handle altitude (AltitudeItem, AltitudeUnit). The left/right names don't match where things are drawn either: the "left" gauge sits on the right half of the face. Rename these to say what they actually show, altitude and speed, so readers and the watch-face layout code aren't misled. Behaviour must stay unchanged.

Right now GaugeUpdater.onDraw gives the draw target to owner.distanceFormatter and forces whole numbers. It parses the current value into an int and puts it on distanceGauge, falling back to 0 when parsing fails. The formatted value goes on leftBar, and the speed pair does the same with rightBar. The formatter is an AltitudeItem built from an AltitudeUnit. The builder comment says the "left" gauge goes on the right half of the face. So both "distance" and "left/right" describe the wrong thing. I'm choosing names that say what each field shows: altitudeFormatter, altitudeGauge, altitudeArrow and speedArrow. Renaming by position and then moving an arrow would make the name wrong again.

This is a pure rename, so the fields in GaugeFace change together with the updater. That covers altitudeUnit/altitudeFormatter, altitudeGauge, the arrows, and buildLeftGauge becoming buildAltitudeGauge. The public setDistanceUnit becomes setAltitudeUnit, so its caller in WatchFaceLayout, which maps ALT_METERS and ALT_FEETS, has to switch over. Any other callers of that setter still need a look. The parse fallback to 0 and the arrow showing the formatter's own text stay as they are. A test should confirm that altitude text and gauge value still come from the altitude formatter and speed from the speed formatter. It should also confirm that an unparsable reading still gives 0 on the gauge.